In SmsBroadcastReceiver, the SMS retrieval status is held in a local variable named mStatus. The "m" prefix conventionally marks member fields, so the name wrongly suggests receiver state. The name should follow local-variable conventions so the code reads correctly, without changing behavior.

When onReceive gets the SMS_RETRIEVED_ACTION broadcast, it pulls the Status out of the extras under SmsRetriever.EXTRA_STATUS. It stores it in a local called mStatus and switches on its status code. SUCCESS reads EXTRA_SMS_MESSAGE and forwards it to otpReceiveInterface when that is non-null. Other codes besides TIMEOUT are ignored, per the comment. The m prefix is Android's member-field convention. On a method-local variable it misleads readers into thinking the status persists across broadcasts. I am renaming it to status. That plain noun matches the type and fits the neighbouring local, message.

The variable is only read in the switch expression, so that is the one other reference to update. No fields or other files depend on it. This is a pure rename. The cast, the switch cases and the null handling stay as they are. Nothing new needs testing, but existing tests on the SUCCESS and TIMEOUT paths should still pass unchanged.